The set-password screen no longer builds against the shared base and utility code. BaseActivity now lives in a separate base module. Its lifecycle hooks, the password input widget's API, the result-listener DSL and the event bus have all been renamed, and the view model's endpoint has been given a proper name. The screen's layout IDs have also been renamed. This screen needs to compile again and behave exactly as it did before. Submission stays enabled only when both fields are valid, and mismatched passwords still show a toast. A successful save still notifies the settings screen and then closes the page.

Right now SettingPwdActivity imports BaseActivity from the chanxuan base package and overrides initListener. It wires the back and submit controls through the old binding names backIcon, submitButton, firstPwdInput and secondPwdInput. Validation goes through isValid, and input changes are hooked with setInputAfterListener. The request is made with launchAndCollect using block/collect lambdas that call onSuccess and onFailed as functions, and it hits viewModel.postBodyText. On success it posts to FlowEventBus.with("setting_update"). Every one of these names has moved out from under the screen. The other activities I'm updating in the same pass (InputPhoneActivity, EditPwdActivity, ResetPwdActivity) show the new shape. BaseActivity comes from com.selvarel.base.ui, the action hook is initAction, and inputAfterListener is a settable property. Password validation is checkPassword, field text comes from getText(), and onSuccess/onFailed are assigned properties. The bus is reached through obtainEventBus<T>.

I'm adapting the call sites to that API rather than adding shims for the old names. The other screens are already moving over, so keeping aliases would just leave two vocabularies around. The bindings become ivSettingPwdBack, tvSettingPwd, etSettingPwdInput1 and etSettingPwdInput2 to match the renamed layout IDs, which I still need to confirm in the XML. The launchAndCollect parameters get named requestBlock and listenerBuilder explicitly so the call reads clearly. The view model call becomes setPassword. I should check that setPassword exists and posts to the same endpoint postBodyText did.

The behaviour has to stay identical. The submit button is enabled only when both fields pass checkPassword(false). On submit, each field is checked with checkPassword(true) in turn, and the first failure stops the submit. Then the two texts are compared and a mismatch shows the "两次输入的密码不一致，请重新输入" toast. Only the Md5Utils.md5 digest of the first field is sent, under the "password" key. The settings notification is posted as a Boolean true, so obtainEventBus<Boolean> fits, but the listener for "setting_update" should probably be checked for the same type. Otherwise the typed bus could drop the event. initAction stays empty, like initListener was.

A test should pin down a few things. The button is disabled until both inputs are valid. A mismatch shows the toast and sends no request. A successful response shows the returned message, posts true on "setting_update", and finishes the activity. A failure shows only the error message.